When an AdMob interstitial loads but then fails to show, the app gets stuck. Tapping Start on the start screen triggers the ad, the show fails, and nothing moves the user on to the home screen. The broken ad also stays cached, so later taps hit the same failure. A failed show should be treated like a dismissed ad: drop the ad, ask for a fresh one, and let navigation continue. There should be a test that covers this.

Today `AdDismissCallback.c(a_2 adError)`, the failed-to-show hook on the `FullScreenContentCallback` handed to the loaded interstitial, has an empty body. Whatever started the ad is waiting for it to finish, and with nothing here that wait never ends. `AdManager.admobInterstitial` also keeps pointing at the ad that could not be shown. So the user is stuck on Start, and every later attempt reuses the broken ad. The dismiss path, `b()`, already carries the "ad is over, request a new one and go on" behaviour. So in `c` I will clear the cached ad with `AdManager.setAdmobInterstitial(loadCallback.adManager, null)` and then call `b()`, rather than copy its logic. I clear first so that a reload started from `b()` probably isn't wiped out afterwards. I still want to check that `b()` doesn't depend on the ad having actually been shown.

The test in `AdLayerTest` should use what the SDK hands over. I'll feed `AdLoadCallback.b` a stub `v6.a_2` that keeps the callback it is given. Its `d(Activity)` counts the show and at once reports `callback.c(new k6.a_2(0, "failed to show"))`. It then needs to check three things. First, `clickStart` still lands on `VideoMaker_Prewedding_ActHome`. Second, the show was tried exactly once. Third, `manager.admobInterstitial` ends up null. That last check depends on the new load not completing synchronously under Robolectric, which I expect but should confirm.